In the cancellation screen for Roamly Unlimited, the list holding the per-page description text is called `colorName`. The same name is used for the parameters of the previous/next button handlers and in the comment about keeping the three lists aligned. The name has nothing to do with colors, so anyone reading the carousel setup or its wrap-around logic is misled about what the list holds and why its size decides the page count. Rename it to reflect that it contains the page descriptions. Behaviour must stay exactly the same.

The screen builds three index-aligned lists for the cancellation carousel. `images` holds drawables, `titles` holds headings such as "Connect With Travelers" and "Save An Extra 60%!", and a third list holds the longer body text, such as "Enjoy Roamly hassle free with no advertisements." That third list is named `colorName`. It goes to the adapter alongside the other two. It is also captured by the click listeners on `previousButton` and `nextButton`, which pass it to `onPreviousClicked` and `onNextClicked`. Those handlers use its `size` to wrap the `viewPager` around. Previous jumps to `size - 1` when `currentItem` is 0, and next jumps to 0 once `currentItem` is no longer below `size - 1`.

The trouble is only the name. Nothing in the list relates to colour, so a reader sees `colorName.size` deciding the page count and has to look back to learn that it is really the description text. The existing comment even spells out that `colorName.size` is the page count. That is exactly the sentence that should read naturally and doesn't. I'll call the list `descriptions`. It says what the strings are, pairs naturally with `titles` and `images`, and makes the comment about keeping all three lists the same length read correctly.

I could make the handlers read the count from the adapter, or from `images` or `titles`, instead of passing the list in. Any of those would also remove the misleading name from the handlers. However, it changes which value drives the wrap-around. If the lists ever fell out of step, that could change behaviour, and the adapter's count method would need checking first. A plain rename keeps the logic exactly as it is, which is what's asked. So the handler signatures keep the same shape: an `ArrayList<String>` plus the unused `view`. Only the parameter name changes, and the bodies use the same comparisons.

Every use has to move together. That covers the local `val`, its nine `add` calls, the argument in the adapter constructor call, the two lambdas in the listener setup, both handler parameters and the `size` uses inside them, and the comment. The handler parameters are private, so only the names inside the function change. The adapter takes the list positionally, so nothing about its constructor needs to change. Its own parameter name probably stays whatever it is now, and it's worth a glance to see whether that one also says something colour-related. The `isOldPricing` branch between the list setup and the adapter creation doesn't touch this list, as far as the visible context goes. I'll still search the file for any leftover `colorName` so no stale reference breaks the build.

The edge cases are the existing ones, and they stay unchanged. With nine entries, previous on the first page lands on the last page and next on the last page lands on the first. The pager's page count still comes from whatever the adapter reports. The description text, its order and its count are untouched, so the pages show the same copy in the same sequence.

No new behaviour is introduced, so a test should pin down that nothing moved. On the cancellation screen, pressing previous from the first page should show the ninth page, and pressing next from there should return to the first. Each page should still pair the same image, title and description, for example "24/7 Trip Assistance" with the 24/7 support text. Beyond that, a clean compile confirms the rename reached every reference.